The old score view in the legacy match package has the same simple name as a newer score view. That makes the two easy to confuse at call sites like MatchBoard and in layouts. The legacy view should carry a name that clearly marks it as legacy. Its behaviour should not change.

MatchBoard imports ScoreView from the legacy view package and keeps a field of that type next to NewTeamView from the non-legacy UI package. The class itself only paints a ScoreDrawable as its background and reads colours from the ScoreView styleable. I rename the class to LegacyScoreView and point MatchBoard's import and field at the new name. I don't add an alias or a wrapper, because then the ambiguous name would stay around. The styleable also has to become LegacyScoreView, and every XML layout and any other Java reference probably needs updating. Those still need a search.

Edge cases: the attribute index constants are still ScoreView_foregroundColor and the like, which only works if the generated R stays consistent with the renamed declare-styleable. I need to check how the attrs file is changed. The two-argument constructor still passes R.style.ScoreViewSmall as defStyle, so styling doesn't change. A test should inflate a layout that uses the new tag and check that the drawable's colours come from the attributes.